The list fragments, this simple list of operations by day among them, call framework methods through short, unclear names such as w0, g2, A and y. Nobody reading the code can tell which one is the activity-created callback, which fetches the list view, the context or the fragment arguments, so every fix in these screens starts with guesswork. I want these fragments to use the standard, descriptive fragment and list-fragment names, so the code reads plainly and matches the documentation. What the screens show and do should not change: same headers, footer, presenter and value rows.

Right now the fragment overrides a method called w0 that receives the saved-instance Bundle. It uses g2() wherever it needs the list view, A() for a context and y() for the arguments. From how they are used, these are the activity-created callback, getListView, getContext and getArguments. The override removes the divider, adds the period chooser as a header, then the total row and a divider via addHeaders, and wraps the footer inflation in a try/catch that logs through AppLogger. Finally it builds an OperationsByDayPresenter and wires the chooser to its period. The two value-binding loops inflate item_text rows with A().

The problem is purely readability. Those names carry no meaning, so I am replacing them with their standard equivalents one-for-one. I am not restructuring the code, for example by moving header setup into onViewCreated, even though the callback order might suggest it. That would change when headers are added relative to the adapter, and the comment here relies on headers being in place before the presenter is created. Keeping the same order and statements keeps the behaviour unchanged.

The same renaming applies across the sibling fragments. CategoryListFragment gets the identical treatment. BudgetListFragment also renames its onCreate and uses setHasOptionsMenu. TransferListFragment uses getArguments and setArguments. SettingsFragment passes getActivity to restartApp. Further files are probably affected the same way, and I'll search the project for remaining uses of the short names. The super call inside the callback still goes to w0. Whether that still resolves against the parent class, and still reaches the framework's own handling once the method itself is renamed, needs a look before I call this done.

There is nothing new to test for logic, but a check is worth having. Opening the screen should show the chooser, total row and divider in that order, the footer when it inflates, and value rows bound through the new context. Changing the period should still reach updatePeriod. That check should confirm the renamed callback actually runs, since a mistaken override would fail silently.